The videos screen has three rough edges. Deleting a video before the interstitial ad is set up should still delete the file, and must not fail. A video file with no extension should be titled by its whole file name instead of breaking. When the screen is recreated, the old list should let go of its adapter, and the new list should show the same videos.

Today InterstitialManager.requestAd dereferences mInterstitial with no null check. When no ad is loaded, the show path calls the listener and then requestAd, so a null interstitial probably throws partway through a delete flow that goes through the ad. I'm making requestAd null-safe and calling it whether or not a listener was given. In VideoItemLoader's catch block, the title is cut at lastIndexOf("."). With no dot that index is -1 and the substring throws out of the method. I'm falling back to the whole name when the dot sits before the name start, which also covers a dot that appears only in a directory. I'm releasing mmr there too.

For recreation, the fragment probably needs to clear the RecyclerView's adapter when its view is destroyed. It then reattaches its kept adapter to the fresh view. I still need to confirm where that belongs in the fragment. The tests pin three things. A delete with a null interstitial removes the file. A path like "clip" yields HistoryItem(-1, "clip", path, 0, 0, 0). After activity.recreate the old view's adapter is null, the new view holds videos.adapter, and the listing still reads "clip".